The view lookups across the app, including the places search screen, the filter sheet, the range filter and the ad details view, are now typed as possibly null, so code that uses the found view directly no longer compiles cleanly. I want these screens to build again without changing what they do. If a layout is ever missing one of the expected views, the app should still fail at the lookup. It must not silently skip showing the not-found banner, wiring the cross button or setting up the suggestions list. Every lookup site in the affected classes needs the same handling.

In the places search fragment, every view is fetched on the spot with requireView().findViewById and used straight away. setupRecyclerView does this for rvPlacesSuggestions to set its layout manager and adapter. observeSearchQueries and handleSearchError do it for llPlaceNotFound to toggle its visibility. setupMagnifyingGlassIcon does it for etPlaceName to set the search drawable. setupCrossButtonClickListener does it for ivCross, and inside that handler again for etPlaceName to clear the text. Each lookup result is dereferenced immediately, and the code assumes the view is there.

The trouble is probably that findViewById now carries a nullable annotation, so Kotlin sees the result as T? rather than a platform type. A property assignment like `.visibility = View.VISIBLE` or a call like `.setOnClickListener` on that result is no longer accepted. Before, a missing view would already have thrown a NullPointerException at the point of use. The code never relied on null being tolerated. It simply wasn't forced to say so.

I can answer the nullability in several ways. A safe call would compile, but a missing banner or cross button would then just do nothing, which hides layout mistakes. requireViewById would give a clearer message, but it probably depends on a platform level or a compat helper, and I would need to check the project's minimum before using it. Moving to view binding or caching the views in fields would be the cleaner long-term shape, but it is a much larger restructuring than this needs. A non-null assertion on each lookup keeps today's behaviour exactly: it throws at the lookup if the view is absent and changes nothing otherwise. So I'll apply that to every site and leave the surrounding logic alone.

The surrounding logic stays as it is. The banner rule for search results is unchanged: there it appears only for a non-empty searchQuery when predictions are null or empty. Status codes 9012 and 9013 still show the banner and report the miss to the tracking helper. A NotFoundException still reloads local places and hides the banner. Other ApiException codes still hide it and show the generic toast. The clearRequested flag set by the cross handler still makes the next result get skipped. requireView itself throws if the fragment's view is gone, and that is untouched. Whether the search subscription can fire after the view is destroyed is a separate question that still needs a look. It is not something this nullability fix addresses.

The same treatment has to reach the other classes that do raw lookups. FilterSheetFragment uses scrollRegion, ctaDivider, llContainer, errorView and the chip views. RangeFilterView uses title, the input and slider groups, the seek bar and the min and max fields. DetailsView, a custom view, uses the recycler, the Lottie views, and the per-item tv_title and iv_icon. In DetailsView the lookups go through View.findViewById rather than requireView, but the reasoning is identical. Other files with the same pattern probably need the same edit, so I'll search the project for every findViewById call.

A test should first pin down that everything compiles. Beyond that, a fragment test should check a few behaviours. Tapping ivCross should empty etPlaceName and show the local places. A non-empty query with empty predictions should make llPlaceNotFound visible, and an empty query should keep it gone. ApiException codes 9012 and 9013 should show the banner, while NotFoundException should hide it. For the filter sheet, the loading, success and error states should toggle ctaDivider, llContainer and errorView as before.